The compiled XMLBeans type system has been regenerated, so its resources now sit under a new system name and carry new type handles. The hand-maintained interfaces, including GetFlowDomainFragmentRouteExceptionDocument and its nested element type, still point at the old system and old handles. Their static type lookup can then fail when the class initialises, which breaks every Factory call. These interfaces need to resolve against the current type system.

Right now the document-level `type` in GetFlowDomainFragmentRouteExceptionDocument looks up "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145" through the class loader. It resolves the handle "getflowdomainfragmentrouteexception32cfdoctype" there. The nested GetFlowDomainFragmentRouteException `type` resolves "getflowdomainfragmentrouteexception9f85elemtype" against the same system. The regenerated schema now publishes the system "sCF63B8FC4B8F28B258F2EB26485C9EFE". The handles carry new hash suffixes: "8608doctype" for the document and "b012elemtype" for the element. The javadoc already warns that these handles must stay in step with regeneration. I could change the lookup logic, but keeping the existing static-field pattern and only updating the two string constants matches how every other generated interface is written. Both strings must change together, because a right system name with a stale handle fails just the same.

The same update is needed across the sibling interfaces, such as the route request and request documents, the inventory types, TerminationPointPoolListType and GetCrossConnectionsRequestType. Each one has its own new suffix, so I have to copy every handle from the regenerated resources rather than guess it. The other interfaces that are not open yet probably reference the old system too and still need a look. A test should load each interface's `type` and check that it is non-null and that Factory.newInstance works, so that any stale name or handle fails the build.